Ad banners pile up in a fragment base class. Each time a fragment's view is created, and each time it becomes visible with an attached activity, a fresh banner manager is built, and the previous one is dropped without being torn down. This probably leaks ad resources and keeps stale banners alive. Separately, when the photo file for the camera or crop output cannot be created, the camera and crop intents should not be launched anyway.

Right now `onViewCreated` and `setUserVisibleHint` both assign a new `BannerAD` to `nativeManager` and call `loadAd()`. In `setUserVisibleHint` this happens on every visible hint once `isCanLoadData()` has cleared `isFirstVisibility`, so swiping through pages keeps replacing the banner. The old instance is never released. The simplest fix is to call `destroy()` on any existing `nativeManager` right before reassigning it, in both places. Then whichever path runs first, the previous banner gets cleaned up. A null check covers the first creation. I'm not adding a guard that reuses the existing manager, because the current behaviour of reloading on each visibility is intended to stay. I'll update the comment in `setUserVisibleHint` to say that the old banner is now destroyed. `InsertAD` is also recreated, and whether it needs a similar release still needs a look.

In the two file-preparation helpers, an `IOException` from creating the file is only printed, and execution falls through. A URI is then built for a file that may not exist. I'll return null from those catch blocks, matching the existing early return when create/readable/writable fails. Callers presumably already handle null, since that path exists, but it's worth confirming. A test should check that repeated visible hints destroy the prior banner once each, and that an IOException yields null.